The app context provider has no way to hand the ad SDK its scene parameters. It also has no way to report whether event tracking is on. Other code needs one shared parameter object to read. Tracking should stay off by default unless the ad backend's configuration turns it on.

Today this provider class only offers static helpers such as trackPageEvent, which forwards a page id and name to AnalyticsHelper. There is no shared SceneAdParams instance here and no tracking flag. So any code that wants the SDK's scene parameters has nowhere to get them. I will hold a single static final SceneAdParams and a static mTrackEnabled boolean. The boolean defaults to false, which keeps tracking off until the ad backend's config sets it.

Callers elsewhere probably reach for the parameters under different names. So I will expose getSceneParams, getParams and getSdkParams, each returning the same instance, plus isMTrackEnabled. That costs less than rewriting every call site to one name. Those call sites and whatever writes mTrackEnabled from the backend config still need a look. A test should check that all three getters return the identical object, and that isMTrackEnabled is false before any config is applied.